The downloader screens don't agree on which helper they use for URLs or what the shared ad IDs are called. This screen cleans input with one URL helper. The Twitter screen uses a differently named one for the same job, and the Facebook banner placement constant goes by a longer name. The shared utilities are being unified: one URL helper for everything a user types, pastes from the clipboard or shares into the app, and one short name for the Facebook banner ID. This screen needs to follow suit so it compiles and behaves like its siblings.

This screen takes a URL from four places. One is the text field's editor action, which only acts when the field is non-empty. The others are the paste button, the fetch button and the "sharedurl" intent extra. The extra is handled in two places: once during setup and again in a later handler that checks whether the extra is still on the intent. Every one of these runs the raw string through UrlUtils.cleanUrl before storing it in url or writing it back into textField. Separately, when the ads setting selects Facebook, the screen builds an AdView with FacebookAdIds.bannerPlacementId and BANNER_320_50.

The shared helpers are being consolidated across the screens. The URL cleaner becomes UrlUtils.extractUrl. The tweet screen moves off normalizeUrl, and the insta screen moves off cleanUrl to the same name. The Facebook constant becomes FacebookAdIds.bannerId. If the old names go away, this file stops compiling. I could keep the old names as thin aliases instead, but the sibling screens are all switching at once, and keeping aliases would leave two names for one behaviour. So I'm renaming the call sites directly.

The change is mechanical: five URL call sites and the one ad ID. None of the surrounding flow changes. The empty-text guard, the double-click throttle using mLastClickTime, the progress dialog message "Loading..." and the pattern of reading url back from textField after setText all remain. One thing needs a look before relying on it. I have to check that extractUrl handles everything cleanUrl handled, such as shared text with a URL embedded among other words, and a clipboard that is empty or null. Whatever extractUrl returns for non-URL input goes straight into textField and url. The insta and tweet screens need the same treatment, and the tweet screen also drops its unused RegexUtils import. Other screens probably still reference the old names and will need the same rename.

A test should feed extractUrl the shapes this screen sees: a bare Tumblr link, a shared message with the link embedded in prose, trailing whitespace, and an empty clipboard. It should pin down the exact string that ends up in url. A build check is also needed to confirm that no cleanUrl, normalizeUrl or bannerPlacementId references remain anywhere in the project.